In IdentityFragment, the flag that drives field enabling and the data-ready callback is called `blueState`. The name describes a colour the UI happens to show, not what the value means. It is really true when enough identifiers have been entered, so the remaining blank fields should be disabled and the form reported as ready. Anyone reading `updateFieldStyles` or `validateAndNotify` has to reverse-engineer this. Please rename it to something that says what it means, everywhere it appears, including the explanatory comment. Behaviour must stay exactly as it is.

`validateAndNotify` stores the result of `allFieldsValid()` in a local called `blueState`. It passes that local to `updateFieldStyles` and to `onDataReady`. `updateFieldStyles` takes the same name as a parameter. When it is false, every field stays enabled. When it is true, each field whose text is blank is disabled through `styleField`. For `accountId` and `hixId`, a field holding only the "AC" or "HX" prefix also counts as empty. So the boolean means "the required identifiers are filled in", and "blue" only hints at some visual state elsewhere. That makes the guards on each field hard to read.

I'll rename it to `requiredFilled` in both places. It describes what `allFieldsValid()` reports and reads naturally in conditions like "if requiredFilled, check whether this field is blank". I'm not renaming `allFieldsValid` itself. It is probably used or understood elsewhere, and its name is roughly accurate already. The comment inside `updateFieldStyles` names the flag, so it has to change too, or it will describe a parameter that no longer exists.

This is a pure rename of a local and a private function's parameter. Nothing outside the fragment can refer to either name, so no other file needs to change. The conditions for dates, SSN, CIN and the two prefixed IDs must stay character-for-character the same, including `contentEquals("AC")` and `contentEquals("HX")`, and the `else false` branches. The value passed to `onDataReady` must also be unchanged.

Tests don't need new behaviour, but existing coverage should still confirm the rules. When not enough identifiers are entered, all fields stay enabled and the callback receives false. When `allFieldsValid()` is true, blank fields and prefix-only account or HIX fields are disabled and the callback receives true.